The shared first-run flag and palette/icon arrays are moving out of ProfileConstants into a differently named holder. RuleService still gates its cell ID read on ProfileConstants.isFirstRun. It should read the flag from the new home so the project stays consistent and keeps building.

Right now RuleService reads the cell ID only when `cellIdEnabled` or the `cellid_recorder` preference is true and `ProfileConstants.isFirstRun` is set. Code elsewhere is being pointed at `FeatureFlags` for the same values:
- `EditNameOkListener` and `LocationListFragment` read `isFirstRun` from it.
- `PageChangeListener`, `MySmallWidgetProvider` and `ColorPickerActivity` read `accentColors`, `profileColors` and `listIcons` from it.

If RuleService keeps the old reference, it either fails to compile once the old holder goes away (probably) or reads a flag that no longer matches what the rest of the app uses.

The fix is a straight reference swap plus the comment above the check. The condition keeps its shape: the `(cellIdEnabled || cellIdRecorder)` grouping and the AND with the flag stay as they are, so behaviour is unchanged. I still need to search the rest of the project for any remaining `ProfileConstants` uses before dropping that class.

A test should confirm three cases:
- The cell ID stays at -1 when the flag is false.
- It is read when the flag is true and either setting is on.
- It stays -1 when both settings are off.